Members can't record a workout by hand in the recordWorkout feature. Tapping the manual-recording option should open a form for date, time, type, machine, duration, distance and calories. Known values should be filled in, and duration, distance and calories should have their length limits. When the values are saved, the workout should be stored on the server and appear in the workouts list. Whether type or machine can be changed should follow the workout's XCapture setting. This matters because members whose workouts aren't captured automatically currently have no way to log them.

The convert adapter already builds one InputFieldViewModel per form row:
- date and time are always editable;
- type (categoryName) is editable only when isXCapture is false, and machine only when it is true, so a null isXCapture leaves both locked;
- duration, distance and calories carry a unit and a maximum length of 3, 6 and 4;
- a zero distance becomes an empty string so the field looks unfilled.

These rows are passed as the named arguments text, editable and maxLength. That behaviour is what I want to keep. The naming is what gets in the way now that a real form view will consume these models.

The view I'm building inflates a row per field. It applies the input type and single-line flag, and it adds a length filter only when the limit isn't Integer.MAX_VALUE, so that value reads as "no limit". It sets the starting text, toggles EditText.isEnabled, and makes the type and machine rows open a picker instead of taking typed input. The view also offers a way to read back what the member typed. Next to that, a field property called "text" would be ambiguous: it is really the prefilled value, not the current content. So I'm reshaping the field model around prefilledText, isEnabled and maxCharacters. These names say what the view does with each value. I could keep the old names and translate inside the view, but then every reader would have to remember that "editable" means enabled and that "text" is only the initial value. Renaming once at the model is cleaner. The adapter only needs its arguments renamed; no values or conditions change.

The InputFieldViewModel declaration itself has to change to match. Any other callers of it probably use the old argument names too and still need a look. Around this I need the activity that hosts the form, fills in a missing timestamp with the current time, loads enabled categories and saves. The form's parameters must also be Serializable so they can travel in the intent.

The test should go through the feature end to end. It starts from the recordWorkout feature, taps manual recording, lands on the form, picks a type from the brand's categories, enters a duration, saves, and checks that the workout is listed with its category's calories. I'd also like it to pin down three details: the type row stays disabled for an XCapture workout, and the machine row is disabled otherwise; duration input stops at three characters; and a zero distance shows as an empty field.